The bottom navigation's Receipts tab has no real screen behind it. A guest who skips login and opens Receipts should land on a receipts page that invites them to sign in, rather than seeing nothing useful. The start-path tests should confirm that a guest reaching this tab sees the sign-in prompt.

The start-path tests launch the app, skip past the tutorial with btnSkipLogin, and check which fragment the bottom navigation is showing through AppHost.shownTab. Home is covered, but nothing covers the Receipts tab. I am giving that tab a proper receipts fragment. Its layout binding carries a toolbar, an authorise button, a login button and a container for the transaction history. A ReceiptsViewModel is registered in the Koin viewModelModule with the application and one injected dependency. The fragment's behaviour and the navigation wiring for the fragmentReceipts menu item live in other files.

The test follows the same route a guest takes. Skip login, wait until Home is the shown tab, then perform a click on the view with id fragmentReceipts. After that it waits until the shown tab is ReceiptsFragment and asserts that loginButton is VISIBLE. Checking the shown tab's type first keeps the visibility check from passing against a stale screen. Asserting on loginButton pins down the guest case specifically. A signed-in user probably gets the history container or the authorise prompt instead, and that deserves its own test later.